Playlist handling in the playlist manager service has three faults. A failed playlist load returns silently and leaves the status unchanged. A cancelled expansion keeps running as if it had succeeded. The audio service is given the unexpanded template instead of the expanded result. Failures should be reported, cancellation should stop the work, and playback should receive the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code returns `playlist` when the loader is cancelled or has failed, and it never touches the status. A caller that watches the status cannot tell a failed load from one that is still in progress. I want a failure to set `PlaylistStatus.ERROR_LOADING`, while a plain cancellation still returns quietly. That way only `hasFailed()` sets the error status, and the combined check stays in place. In the expansion path, the else branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through. It goes on to check the expander and may set `EXPANDED`. The branch needs to return straight after the broadcast.

Separately, `AudioService.onPlaylistExpanded` receives `templatePlaylist`, but the expanded `playlist` is what should be played. I pass `playlist` instead, inside the existing null check. Tests should cover three cases. A failed loader should leave the status at ERROR_LOADING. The cancelled-expansion branch should end at CANCELLED_EXPANDING and never reach EXPANDED. The audio service should receive the expanded instance.